The post long-press handler has fallen out of step with the classes it calls. It reads the post view's source, the current user's ID and the localized collect/cancel-collect labels through members and helpers that no longer match what the post view, the account export and the resource utilities expose. The aim is for this handler to build again against those APIs with its behaviour unchanged. Sources 11, 12 and 13 should still swallow the press. Source 8 should still offer collect or cancel-collect. The author's own posts should still get their menu.

Right now `PostLongClickListener.onLongClick` checks `postView.source` in three places: the early return for 11, 12 and 13, the source 8 branch, and the own-post-or-source-6 condition. It gets the user ID from `ExportRouter.getAccountExport().getCurrentUserId()`. It sets the collect label with the `str(postView)` extension on the string resource ID, choosing `ummah_like_cancel` or `ummah_like_save` from `postPayload.isFavorite`. None of these match what the collaborators offer today. The post view holds its source in `mSource`. The account export's user ID accessor is `getUserId()`. The label text should come from `ResourceHelper.getString`. Other call sites in the project are being brought in line in the same way, so this is an alignment job, not a redesign.

I am keeping every condition exactly as written. That covers the order of checks and the `creator != null` guard in the outer condition. It also covers the inner `creator?.userId != null` check and the path where a source 6 post by someone else, or with a null creator ID, returns false and leaves the press unconsumed. Only the accessors change. I am not adding a compatibility `source` property on the view or restoring a `str` extension. That would hide the mismatch instead of resolving it, and the other code already goes through these names. One subtle point: the old labels resolved through the view's context, while `ResourceHelper.getString` probably resolves through an application-level context. If a screen ever overrides its locale or configuration, the label could differ. That needs a look, but I expect it to be the same in practice.

A test should cover each source case. For 11, 12 and 13, the press returns true with no mask shown. For 8, the mask shows and the collect label matches the favourite state. For the author's own post, the same holds. For a source 6 post by another user, the press returns false.